The price in the share-inventory dialog ends with an extra newline, which pads the text view and pushes the layout out of line. Other price labels and the sell and open-case buttons have the same trailing line break. Prices should show just the amount, e.g. "$ 12.50".

In DialogShareInventory the gunPrice label is built with String.format("$ %.2f%n", inventory.price). The %n appends a line separator, so the view holds "$ 12.50" plus a newline, which adds an empty line under the price. Dropping %n is the fix. Adding a trailing trim would also work, but it hides the cause, and the format string is the only place the newline comes from. The decimal mark still follows the default locale, and I keep that as it is. I also update the comment so it stops describing the newline.

The same "%.2f%n" pattern probably appears wherever prices are formatted: the inventory adapter, the confirm panel, the case detail button, the contract total, and the sell dialog. All of them should change together. A test should check that a price of 12.5 renders as exactly "$ 12.50" in the default locale, with no trailing line separator.